Moving from the basket screen to checkout gives no reliable way for checkout to learn which basket lines the user is buying. The basket lines should be kept on the device when the user leaves the basket for checkout. Checkout should be able to read them back, and once the flow is done they should be cleared so no old basket remains. When nothing has been stored, or it has been cleared, checkout should get an empty list rather than a failure. This keeps checkout matched to what the user saw in the basket.

AuthDB already keeps small pieces of user state in securePreferences, each under a private key constant in the companion object. The basket number is one example: it is saved, read back, and cleaned by writing null to its key with putString(KEY_BASKET_NUMBER, null). Other entries, such as the saved address and payment data, are stored as JSON through jsonConverter.gson. Nothing here keeps the basket lines themselves, so checkout probably gets them some other way, or has to fetch them again.

I'll follow the same pattern. There will be a new key constant, and save, get and clean functions for a List<BasketProduct>. Save writes the list as JSON with jsonConverter.gson.toJson. Get reads the string, returns an empty list when it is null, and otherwise parses it with a TypeToken<List<BasketProduct>> so the generic type survives. Clean writes null to the key, like the basket-number clear. I could pass the list in an Intent extra instead, but that would likely need BasketProduct to be Parcelable or Serializable, and it would not survive outside that one Intent. Also, AuthDB is already injected into the basket screen's factory. BasketProduct needs importing, and TypeToken probably already is, since other JSON reads here use it.

Gson fills fields by reflection, so any non-null Kotlin field missing from the stored JSON can come back as null. That needs checking against BasketProduct. A test should save a list with services attached and read back an equal list. It should also check that get returns an empty list both before any save and after clean.